The tag adapter behind the evaluation filter tags is named TagAdapter2, which says nothing about its purpose and reads like a stray copy of another adapter. It should be renamed to describe the evaluation tags it serves, so readers can tell which adapter belongs where. Behaviour must stay the same.

EvaluateFragment looks up a FlowTagLayout, creates a TagAdapter2<String> with mContext, puts the layout in single-check mode, makes itself the tag select listener, and sets the adapter on the layout. The class name TagAdapter2 is unclear. A numeric suffix gives no hint that this adapter drives the evaluation filter tags. I am renaming the class to EvaluateTagAdapter, and its constructor with it. The class is also moving, so its file name has to match. Its body stays as it is: it still extends BaseAdapter, implements OnInitSelectedPosition, keeps the context and items list, and keeps the loading flag.

In this fragment, the import, the field type and the instantiation all need the new name. The generic parameter and the constructor argument stay the same. Any other user of TagAdapter2 in the project still needs a look and must be updated too, or the build fails. This is a pure rename, so the useful check is that the project compiles. Beyond that, the evaluation tags should still render and still fire onItemSelect as they do now.